In the help container fragment's binding class, the two reusable layout bindings for the "no connection" and "no data" states are written out with their full package path everywhere they appear: in the constructor's casts, in the field-change dispatch, and in the two change-handler parameters. This makes the class noisy and harder to scan next to its other fields. The references to these two types should use their short names, with behaviour, field order and dirty-flag handling staying exactly as they are.

The constructor passes `bindings[2]` and `bindings[1]` into the superclass after casting them to the fully qualified `com.gh.gamecenter.databinding.ReuseNoConnectionBinding` and `com.gh.gamecenter.databinding.ReuseNoneDataBinding`. The same long names appear in the method `a`, which switches on the index (0 goes to `onNoneDataChanged`, 1 goes to `onNoConnectionChanged`), and in those two handlers' parameter types. Each handler sets a bit in `dirtyFlags` (0x1L or 0x2L) when `fieldId == 0`. Nothing about that logic is wrong. The problem is only readability.

I'll switch to the simple names `ReuseNoConnectionBinding` and `ReuseNoneDataBinding` in all six places and change nothing else. The framework types such as `android.widget.FrameLayout`, `android.view.View` and the AppBarLayout and CoordinatorLayout casts stay fully qualified. I'm keeping this edit to the project's own `databinding` types rather than rewriting every cast in the class. The method name `a` is unclear, but renaming it is out of scope because it probably overrides a superclass method.

The main risk is name resolution. No import is being added in this file, so the short names only compile if this class sits in the `com.gh.gamecenter.databinding` package, or if it already imports those types. That is probably true, but I need to check the package declaration and imports before relying on it. I also need to confirm that no other class with the same simple name is imported and would shadow these. A clean compile is the real check. Beyond that, the existing behaviour is worth pinning with a test: index 0 and 1 still route to the right handler, and they set 0x1L and 0x2L respectively.